The deprecated `inflate` overloads of `FragmentBaseLiveTabBinding` that take a `component` argument still cast the result of `ViewDataBinding.inflateInternal` explicitly. That cast is redundant and likely draws compiler or lint warnings. These two methods should follow the same typed style as the rest of the binding code, with no change in behaviour.

Both deprecated `inflate` overloads take an `Object component`. One passes through a root and `attachToRoot`, and the other passes `null` and `false`. Each calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_base_live_tab` and then casts the returned value to `FragmentBaseLiveTabBinding`. The cast compiles, so `inflateInternal` is probably declared generic and returns its type parameter. If so, the cast is redundant and is probably what trips a redundant-cast or unchecked warning.

I don't want to just drop the cast and rely on inference from the return type. I'd rather say the type outright with an explicit type witness, `ViewDataBinding.<FragmentBaseLiveTabBinding>inflateInternal(...)`. That keeps the intent obvious at the call site and doesn't depend on inference. The arguments stay exactly as they are, so what gets inflated and how it attaches does not change, including the no-parent case where layout params apply only after attachment. I still need to confirm `inflateInternal`'s signature is generic, or the witness won't compile. Nothing else needs changing. A test only needs to show that both overloads still return a `FragmentBaseLiveTabBinding` for this layout.